The video feed test only checks the first video. Nothing confirms that swiping up moves playback to the next video. A regression in scroll-driven playback could therefore ship without notice: the next clip might fail to start, or the previous one might keep playing. The test should also prove that a swipe starts the second item's video and stops the first.

The existing test in TutuVideoActivityTest opens the feed. It checks that the first item's cover-stop view is gone and that tapping the app-info layout launches an activity with extra_app_id "2011". It never scrolls. The playback hand-off tied to the list's scroll state is probably what moves playback when an item settles in the centre, and it stays unexercised. I want to extend this test rather than write a new one, because the setup with the store rule and the captured ShadowMediaPlayer list is already in place.

I'll fling the list with velocity 4000 and wait on the store until a second player exists and the newest one is STARTED. The expected URL comes from the adapter's second item. I cast the adapter to VideoPlayController and the item to VideoHelper, so I need that import. I'll compare it through DataSource.toDataSource against the newest player's data source. That proves the right clip is playing, not just any clip. Finally I'll assert that the first player is no longer STARTED. I don't require a specific state, because stop and pause are both acceptable.